Several Robolectric test classes (the splash, profile and web page tests) each carry their own private copy of the same small helper. It reads the activity the app started last and returns its class name. The copies are identical, so any fix or improvement would have to be made in each file. I want one shared way for these tests to ask "which activity did the app start next?", with a clear failure when nothing was started.

Today SplashTest, ProfileTest and WebPageTest each define a private nextStarted() method. It takes the next started activity intent from shadowOf(app), asserts it is not null with assertNotNull, and returns the component's class name. These tests already lean on the shared Host class for things like idle(). So the natural home for this is a static Host.nextStarted(). It would read from RuntimeEnvironment.getApplication() and throw an AssertionError saying "nothing started" when the intent is null. That message tells you more than a bare assertNotNull failure does. I'll keep it on the application shadow rather than the activity shadow, because every call site was using the app, and behaviour should not change.

After the move, each test class drops its private method and the now unused assertNotNull import, and every call becomes Host.nextStarted(). The Intent and shadowOf imports may still be used elsewhere in those files, so I'll check before removing them. The Mine helper in the mine tests has similar open/next logic, and I'm handing that off to the publish Ui helper so it is not duplicated either. One edge case is that getNextStartedActivity consumes the intent. Successive calls, as in ProfileTest's chain of sex, birthday, nature and main screens, still see the intents in order. No new test is needed, because the existing assertions exercise the shared helper.